BlogActivity's fragment setup checks one container id for an existing BlogsFragment but adds the fragment into a different one. As a result, the check never finds the fragment already placed. The activity should only add a BlogsFragment when its own container is empty, so recreation does not stack a duplicate.

In initFragment, the existing-fragment check calls findFragmentById with com.dornerio.tbapp.doubt.R.id.frameLayout, an id from a different R class. The add then goes through FragmentNavigator.addFragment into R.id.fragment_container_fl. Because these are different containers, the lookup probably always returns null for this activity's layout. So after a configuration change, when the fragment manager restores the previous BlogsFragment, a fresh one is still added on top. The fix is to look up the same id that we add into. I'm changing only the id and the comment, not switching to a savedInstanceState null check or a tag lookup, because the existing pattern already expresses "add only if absent" once it targets the right container. The cast to BlogsFragment? can still throw if some other fragment type ever occupies fragment_container_fl. I'd leave that as is for now.

A test should recreate the activity, for example via ActivityScenario.recreate. It should then assert that exactly one BlogsFragment is attached to fragment_container_fl, and that the intent extras still reach its arguments on a first launch.